On the site detail screen, the favorites button triggers the heat-map dialog state through the Downdetector dialog manager instead of the favorites intro. Tapping it should open the favorites intro flow, so users see the correct explanation of favorites.

Right now SiteDetailModule passes a DowndetectorDialogManager into SiteDetailInteractor2. Its showFavoritesDialog calls displayHeatMapDialogState, so the favorites action on site detail drives a heat-map dialog. That is the wrong dialog. The app component already exposes favoritesDialogManager(), and the generated provider returns it as the Downdetector type. The clean fix is to depend on FavoritesDialogManager and call onIntroRequested. I don't want to add a favorites method onto the Downdetector manager and keep the misleading type, because that would mix two dialog concerns in one class.

Several things have to change together. The module's provide method parameter, the interactor's constructor and call, and the Dagger-generated SiteDetailStateFactory and DaggerSiteDetailComponent providers all switch to FavoritesDialogManager. I should probably check that appComponent.favoritesDialogManager() really returns that type. A test on the interactor should pin down that showFavoritesDialog invokes onIntroRequested and nothing heat-map related.